The user profile actions are wired to the wrong types. UserActionLambda holds a UserProfileScreen, but that screen's profile state and navigation now belong to UserInfoViewModel. Variants 1 and 2 build a ChatTarget when they should navigate to the favorites/fans route. As a result, tapping these stats on a profile either sends the user to a chat or does not compile. Each of the two taps should open the favorites/fans list for that user, with the first argument set to 0 and 1 respectively, just as before.

UserActionLambda is a three-way callback. It keeps the view model and a variant. Variant 0 pops the nav controller with q(). Variant 1 and the default branch each build a route object from a flag (0 or 1) and the user's id. They resolve the route name through h5.x_2.a.b(...).p(), check it with h5.k_2.c, and then walk the back stack from its end using a ListIterator started at size(). Today that route object is ChatTarget and the owner type is UserProfileScreen.

The profile's state and navigation now live on UserInfoViewModel. Sibling lambdas such as ParamForwardLambda, EditProfileLambda, PagerItemLambda and DispatchLambda are being retyped to it, so this class has to follow. The field, the constructor parameter and both local variables become UserInfoViewModel. The calls on it stay the same: getNavController() and user.getId(). Those calls should be confirmed to exist on the new type.

For the route, I swap ChatTarget for FavFansRoute in both branches. That covers the constructor call and the class literal passed to the route-name lookup, so that the back-stack search matches the route actually being pushed. The comment already warns that the default branch mirrors variant 1, so I edit both together and leave the iterator logic alone. I also keep the 0/1 flag order. Whether 0 means favorites or fans depends on how FavFansRoute reads it, and I still need to check that. A test should pin three things: variant 1 pushes FavFansRoute(0, id), the default branch pushes FavFansRoute(1, id), and variant 0 still just pops.